The settings screen tests cover the rows every member sees: notifications, exercise reminder times, the customer centre and the terms. They do not cover the subscription management entry. A subscribed member reaches it from the same settings tab, but no test checks that tapping it opens the subscription management screen. A regression there would break a paying member's path to managing their plan and would pass unnoticed. Add coverage so that a member marked as a subscriber can tap the subscription management row in the settings tab and land on the subscription management screen without any crash.

The existing test in SettingScreensTest walks a fixed set of label–screen pairs. For each one it taps the label through MemberScreens.tapText, checks the started intent's component class through MemberScreens.awaitStarted, and at the end asserts that AppHost.crashes is empty. The subscription management row labelled R.string.setting_subscribe_manager is not in that set. Probably it only appears, or only acts, when the member is flagged as subscribed. The subscriber flag seems to live in preferences under the key "PREF_ADD_INFO_HAS_SUBSCRIPTION", so the default test member never has it, and adding the row to the shared loop would fail or test the wrong state.

I'm writing a separate test, subscriberOpensSubscriptionManagementFromSettings. It sets that preference to true with CorePreferenceImpl on the Robolectric application from RuntimeEnvironment.getApplication(). Then it shows settingTabFragment in navigation_main through Screens.showInGraph, taps the row's text, and asserts that SubscribeManageActivity is the started component. I'm not stubbing a server response for the flag, because writing the preference directly is the smallest lever and matches how the tab probably reads subscription state. I still need to check that the fragment reads it at view creation and not from a network call that would overwrite it.

The flag is shared application state, so I reset it to false in a finally block. Otherwise a failed assertion would leave every later test running as a subscriber. Writing false rather than removing the key assumes false behaves like the unset default, and that probably holds for a boolean preference. The crash assertion stays outside the try, as in the other test. The test should pin down two things: the exact activity class that starts from that row, and that the app records no crashes along the way.